The large-image term detail screen has several visible faults. The section list is never filled from the term's titles and descriptions, so it stays empty or collapsed until speech starts. The related-terms panel is shown without any content. A term with no image keeps the previous term's picture. Sharing a screenshot fails on Android 7.x, and it breaks when the detail layout is missing. On top of this, the screen no longer builds, because the helpers, favourites, analytics and term model it depends on have moved and been renamed. The screen needs to build again and show each term correctly.

Today `showCurrentTerm` loads the term and copies its titles and descriptions into `speakTitles` and `speakDetails`. It never hands them to `termDetailList`, and the group click handler swallows every tap. The comment on `allowGroupClick` says only `speakNextSection` expands groups, so before any speech the sections are not presented. The related-terms block is similar: it reads the titles, calls `getDescriptions()` and throws the result away, then schedules the show and hide runnables for a panel that was never populated. I plan to bind the sections and expand every group as soon as a term is shown, and to bind the related-terms list from the word texts and meanings. I'll put both in shared binding adapters rather than inline adapter code here, because the new view-model detail screen relies on the same adapters. I'll also update the `allowGroupClick` comment so it describes the new behaviour.

Most of the rest is following the project's moves. `AppUtils`, `TermRepository` and `TermData` now live under the new packages, and `EduBankManager` becomes `FavoriteStore`. Event logging and sessions move from `AppUtils.getInstance` to `Analytics.getInstance`. The base class becomes `ActionBarImplementation`, which has `loadBannerAd` taking the activity and the layout id but no ad view id, plus the static `loadImage`. `init` becomes `initialize` and `initState` becomes `launchState`. The term getters become `getWord`, `getWordTexts` and `getWordMeanings`. The description handed to `ContributeActivity` now comes from the description store instead of the term repository. Related terms now come from `getTermExamples(wordIds, currentIndex).getValue()`. The existing `termData != null` check already guards this, which matters if the value has not loaded yet.

In `loadTermImage`, a null or empty image name used to leave the old bitmap in place, so the screen showed the previous term's picture. I'll set the `detail_top` placeholder in that case. `termImageView` is already dereferenced unconditionally a line later, so the new branch adds no new null risk.

The screenshot path has a plain bug. When `detailLayout` is null, the fallback `findViewById(android.R.id.content)` is evaluated but never assigned, so the next line dereferences null. Assigning it to `view` fixes that.

For sharing, the FileProvider branch starts at Oreo. From API 24, `Uri.fromFile` in an intent throws `FileUriExposedException` for apps targeting 24 or later, so 7.0 and 7.1 fail. The threshold should be `VERSION_CODES.N`, and the comment should say 24. The authority string stays as it is and still has to match the manifest.

For edge cases, `speakTitles.size()` is called right after binding, so I'm relying on the term model returning a non-null list. It needs a look, or at least an empty list should expand nothing. Binding must also happen on every `showCurrentTerm`, so that swiping between terms replaces the previous adapter instead of keeping stale sections. Tests should pin down four things. Every group is expanded immediately after a term is shown. The related-terms list holds the example words when there are any. An empty image name yields the placeholder resource. On API 24 the share intent carries a content URI with the read grant, while older levels get a file URI. A screenshot test with `detailLayout` null should share the content view rather than crash.